When a column grid that is already laid out gets attached again, for example after its content view is swapped out and put back in landscape, it may not keep the column count it settled on and can end up with more. Re-attaching should leave the columns unchanged.

When the grid is attached, ColumnGridLayoutManager takes the smallest screen width, divides it by columnWidth to get an ideal column width, then tries column counts up to endTryColumnCount (9) to get closest to it. The ideal width is meant to come from the span count passed to the constructor, 2 in portrait. I suspect columnWidth does not stay equal to that value, for instance because it is updated once a count is chosen. If so, the ideal width shrinks on each attach and the count can creep upward. The existing comment even says repeated attaches "can only keep or raise" the span count, which describes this creep rather than what we want.

The fix I want is to keep the constructor argument in its own final field, portraitSpanCount, and divide by that. Then the ideal width is fixed for the life of the manager and re-attaching gives the same answer. I'd rather not reason about every place that changes columnWidth. The comment should then say the count stays put once reached. The test should lay out a landscape grid, check it has more than 2 columns, swap the content view out and back, and assert the span count is unchanged.